The public methods on IKLibrary use parameter names that misdescribe what callers pass. IKInit's first argument looks like a server URL, the whitelist call appears to take a MAC address and an SN, and the history-URL call takes a "path". Integrators read these names to learn what to send, so the names should match what the SDK actually expects.

IKLibrary is a thin facade. IKInit sets DEBUG and hands its first argument to ikController.IKInit. IKSetEcgDeviceWhiteList and IKGetEcgHistoryUrl pass their arguments straight through. The names on the facade have drifted from the real meaning. IKInit's string is a config value, not only a server URL. The whitelist pair is a device SN followed by a device name, and the first one is not a MAC address. The history lookup is keyed by an ssid. IKController's IKGetEcgHistoryUrl currently calls its parameter traceid, which is a third name for the same value. So I want to rename it there as well, so both layers agree.

This is a rename only. Java parameter names are not part of the call signature, so existing callers keep compiling, and the argument order stays the same. The Javadoc on these methods still needs a look so it matches the new names. The controller's whitelist and init parameters probably need the same check. There is no behavior to test beyond confirming that each argument still reaches the controller in the same position.